The LAN scan that the network settings section runs is hard to follow and maintain. It goes through helpers whose names say nothing about what they do, and it touches an unrelated job holder. The scan should plainly gather every device the network scanner finds into the shared device list, set the scanning flag while it runs, and clear it once collection ends, so the rebuilt network pages can depend on it.

Right now `invoke` sets `scanningState` to true and builds a `NetworkScanner`. It then wraps the scanner in a flow through `h5.e_2` (with `EmptyCoroutineContext`, `-2` and `BufferOverflow.SUSPEND`), builds a collector with `M.x_2(devices, 1)`, and runs `flow.a(collector)`. It also evaluates `CoroutineJobHolder.jobs` at the start and the end without using the result. What those helpers do is unclear from their names. The intent seems to be: the scanner pushes devices into a channel, the flow is buffered, and each device is appended to `devices`. I'll say that directly with `channelFlow { scanner.scan(this) }` and `.buffer(-2, BufferOverflow.SUSPEND)`. Keeping the same capacity and overflow arguments means the backpressure behaviour should not change. The collector will be a `FlowCollector` that adds each device to `devices`.

`devices` probably has a read-only list type here, so I have to cast it to `MutableList<NetDevice>`. I need to check that the object behind it really is mutable, or the add fails at runtime. The stray `CoroutineJobHolder.jobs` reads become `networkSourceIds`, which the new routing in `showSourceItem` also uses. The `EmptyCoroutineContext` import goes away and the `NetDevice` and flow imports come in.

A test should feed a scanner that emits several devices and check three things: all of them land in `devices` in emission order, the flag is true during collection, and the flag is false afterwards.